Export and conversion code across the app posts LiveData results through cryptic single-letter calls like `k(...)` on `exportedFile`, which hides that they are async posts from background work. Readers should see the standard LiveData API so threading intent is clear and the code is maintainable.

In this coroutine body, `WriterContext` publishes results through `exportPelroLinViewModel.exportedFile.k(...)`. When the newly written row cannot be read back as Audio, `k(file)` exposes the original file. When an IllegalStateException is caught, `k(null)` clears it. Both paths then set `isExporting` to false. Elsewhere in the project `j` is being renamed to `setValue`, `d()` to `getValue()`, and `l` on the mediator to `addSource`, and `k` is being renamed to `postValue`. That fits here because this code runs inside a suspend lambda, probably off the main thread, where `setValue` would be wrong.

I only change the names. The branches, the order of setting `exportedFile` before clearing `isExporting`, and the handling limited to IllegalStateException all stay as they are. The other view models and coroutines that publish `exportedFile`, `savedFile`, `exportedAudio` and `conversionResult` need the same rename so the API stays consistent. A test should check that the fallback file and the null on failure still reach `exportedFile` observers, and that `isExporting` ends up false.